Several names in the code do not describe what they hold. The SQLite helper's create statement for the user table is called "person". The instruction models still use product-catalogue names ("pName", "itemName", "itemPrice") for category names and step label/text pairs. Rename them to match their contents so readers aren't misled.

In MySQLiteHelper, the create statement for TABLE_USER is named CREATE_TABLE_PERSON, which suggests a table that doesn't exist. TataCara's ItemList uses itemName and itemPrice for what are really a step's label and its text. The activities then put those values into views still called textViewItemName and textViewItemPrice. Renaming the constant to CREATE_TABLE_USER only changes a name. The SQL string stays the same, and onCreate runs the same two statements, so existing databases are unaffected.

The model renames are broader. getpName becomes getName, and getItemName/getItemPrice become getLabel/getText. Every caller must switch at the same time: FAQActivity and the three TataCara*Activity screens, but not code that builds these objects, since only constructor parameter names change. I probably won't rename the layout ids, because that would spread into resources. A build that compiles and a quick look at one instruction screen, checking that labels and texts still show in the right views, should be enough.